The shop detail screen no longer builds against the rest of the app. The shared base extensions, the list-loading helper, the toolbar, the shop detail view model and some utility imports it uses have been renamed or reshaped. This fragment still refers to them by names and parameter labels that are no longer there, and a few imports have unclear short names. I want the screen to compile again and behave exactly as before: the shop title in the toolbar, back navigation, refresh and paging, the rounded shop image in the header, and the order button contacting the shopper.

Today the fragment wires up its toolbar, list, header and observers through APIs that have since moved. The toolbar is set up with setNavigation taking the page title string and setOptions taking the back action. The list helper is called with labels swipeRefreshLayout, floatingActionButton, onRefresh for the paging listener, and onReload for pull-to-refresh. The view model is asked for data through loadShopDetail(shopId, isFirstLoad = …), and the fragment observes goodsData and shopData. Pixel conversions go through h_2.a and b_2.a, and the image transform uses i_2. Those names are unclear, and they no longer resolve.

The cause is plain API drift. Other files are being moved onto the same current names. For example, the "me" screen imports count and money formatters under aliases, and its view model now has hasMore and isFirstEmpty in the list state. So I have to map each stale reference in this fragment onto what exists now. For the count formatter I import formatLongCount under the alias formatLargeCount. That keeps every call site in the file unchanged, which is the same approach the other screen takes. The pixel helpers become ConvertUtils.dp2px for the 6dp corner radii and dpToPx(10) for the list's bottom padding. The crop transform becomes Glide's CenterCrop, placed before GranularRoundedCorners.

The toolbar needs care because the meaning moves, not just the names. The title string now goes to setTitleStyle, and the back lambda that calls activity?.onBackPressed() goes to setNavigation. If I only renamed the methods one-to-one, the title and the back action would end up in the wrong slots. The list helper gets the same treatment. The SwipeRecyclerView.LoadMoreListener that requests the next page is passed as loadMoreListener. The pull-to-refresh lambda is passed as onRefresh. Refresh and paging must not be swapped, because onRefresh used to be the paging slot.

On the view model side, loadShopDetail becomes shopData(shopId, isRefresh = …). The initial load in loadData and the refresh lambda pass true. The load-more listener passes false. The observed LiveData become mGoodsData and mShopData. OrderHandler.placeOrder reads serviceLink and corpId from mShopData.value, and both are still null until the shop details arrive. That is the same behaviour as before, and the existing comment already says so.

A few edge cases are worth holding onto. The first-page check on the goods state (state.isFirstPage) still decides whether the goods title shows, so a later empty page must not hide it. I still need to confirm that the renamed view model sets that flag the same way when isRefresh is true. In the "me" view model a refresh resets pageIndex to 1. The shop view model probably does the same, but I should look rather than assume. dpToPx is probably an extension on View or Context, and it is called inside the recyclerView apply block, so the receiver should resolve. I'll check that it returns an Int for setPadding. Other places in the project that still call loadShopDetail or read goodsData and shopData will need the same update.

A test should pin down the behaviour that must survive. The fragment should compile. The toolbar title should be the shop_home_page string, and tapping navigation should go back. The first load and pull-to-refresh should request shopData with isRefresh true, and load-more should request it with false. The header image should be centre-cropped with equal 6dp corners. placeOrder should forward whatever serviceLink and corpId the current shop holds, including null before the data loads.